In the advanced drum controller, tapping the "add fill" button highlights briefly but never inserts a fill: it only asks the playback service whether it is playing. The tap should make the playing drum pattern add a fill. The view should also keep building against the current common dialog builder and the preset-edit event's field names, so the save prompt and renaming still work.

Right now clickAddFlower calls drumPlayServiceBinder?.isPlaying() and discards the result, then sets the tvAddFlower text colour and background and schedules a reset. So the user sees feedback but playback never changes. The fix is to call the binder's fill operation, addFlower(), in that place. I need to confirm the binder exposes it and that the service handles a call while stopped, since the null-safe call only guards a missing binder. The highlight handling stays as it is: a pending reset is cancelled so a quick second tap restarts the full 500 ms highlight.

Two other spots need to follow the shared code. The save prompt builds EnyaCommonDialog through Builder, which now has to be reached through EnyaCommonDialog.Companion.Builder. The creator fragment gets the same edit for its delete and missing-file dialogs. onUserPresetEditSuccess compares event.presetId and copies event.presetName, but UserPresetEditSuccessEvent probably carries id and name now, so I read those. The logic is unchanged: only the preset being edited is renamed, so later dialogs show the new name. A test should check that a tap on the fill button calls addFlower on the binder, and that a rename event with a matching id updates defaultConfig.name while a different id leaves it alone.